When discovery is stopped, a "discovery stopped" callback that fires before the stop call returns still sees discovery as running, because the stopped state is only recorded afterwards. Discovery should already count as stopped the moment stopping begins. A failed stop should still not be retried on a repeated call.

At present `stopDiscovery` returns early if `isDiscovering` is false. Otherwise it calls `stopServiceDiscovery` inside `runCatching`, logs any failure with Timber, and only then clears the flag. That ordering means any listener callback triggered while `stopServiceDiscovery` is running reads `isDiscovering` as true. Logic that checks the flag, probably in the listener's stopped handling, acts on stale state. The fix is to clear the flag first and then attempt the stop. The existing guarantee still holds: the flag ends up cleared even if stopping throws, so a second stop call returns early and does not retry.

Setting false before the early-return check would be wrong, so the order stays check, then clear, then stop. A `compareAndSet` would close the concurrent-double-stop window, but that is beyond what is asked here. A test should verify that the flag is already false inside a stub `stopServiceDiscovery`. It should also verify that a throwing stop leaves the flag false, and that a second call never invokes the manager again.